The GPS dialogs built on BaseCommActivity each receive per-epoch satellite data through a different callback with a different name (onGpsDataUpdate, onSampleTick, refreshData), and each holds the satellite data handle in its own field (satAllGpsDataHandle, gpsDataHandle, satAllGpsData). That makes the dialogs hard to follow and easy to get wrong when the base class changes. The base recording dialog should take epoch updates through the same single callback and shared satellite-data handle that the other GPS dialogs now use. Its counter and recording-start behaviour must not change.

Right now this dialog overrides onGpsDataUpdate and reads satellite data through its own satAllGpsDataHandle field. Each update first checks CEStrumentiGps_IsRecStGoOnComputer and ISatAllGpsData_IsValidCoord. If both hold, it shows the GPS and GLONASS used-satellite counts as "%d + %d". It also takes GPS seconds, divides by 1000 and rounds them with LongRound. After the user starts recording, firstEpochPending makes the first valid update rebase the recording start. The same concept lives under other names in sibling dialogs. JDlgBaseGpsSetCoord uses onSampleTick and gpsDataHandle, and JDlgGpsToolbarDataMain uses refreshData and satAllGpsData. Those are moving to a common onEpochEnd hook and a base-held m_hSatData, so this dialog has to follow.

I'll rename the override to onEpochEnd and switch every satellite-data read to m_hSatData. I'll also fix the comment near firstEpochPending so it names the new callback. I'd rather keep the body as it is than pull the counter logic into the base class. The gating condition, the rounding and the rebase rule are specific to this dialog. Leaving them alone keeps the change a pure rename. One thing I still need to check: the old method was an @Override. If the base no longer declares onGpsDataUpdate, the compiler catches it. What it won't catch is a base that still calls both the old and new hooks, or a dialog that skips super where the base expects it. JDlgBaseGpsSetCoord calls super.onEpochEnd(), so I should see whether the base does real work there before deciding this dialog needs that call.

Any leftover reads of the old field have to go, or that field probably stays unset and the checks run against a stale handle. A test should feed epochs with a valid coordinate while recording and confirm the satellite text and epoch counters update. It should confirm they stay frozen when the coordinate is invalid or recording is off. It should also confirm that the first epoch after the start button rebases the start seconds.